Tapping the map button on the Bayburt museum screen crashes the app on any device with no app that can open geo: URIs. The same crash exists on the other location screens. The tap should just do nothing there instead of crashing, and devices with a map app should behave as before.

Right now the click listener in Bayburtgezi_muze builds an ACTION_VIEW intent for a geo: URI and passes it straight to startActivity. An existing comment already notes that this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the activity crashes. One option is to check resolveActivity before launching. Catching the exception is simpler, and it needs no package-visibility setup on newer Android versions, where a resolve check can give false negatives. So I'll wrap startActivity in a small private openMap helper that catches ActivityNotFoundException and does nothing else. The outdated comment gets reworded to say the tap does nothing.

The URI string and intent stay exactly as they are. I'm changing only how the intent is launched. The same pattern is in the Aksaray, İçel, Muş and Giresun screens and probably others, some of them with several buttons each. Every one of those startActivity calls needs the same helper. I'll give each activity its own copy for now rather than adding a shared base class. A test should launch the activity with no geo handler, click the button, and check that there is no crash and no activity is started. It should also check that the intent still launches normally when a handler exists.